The incoming-intercom call screen's binding exposes fields named after raw layout IDs, such as intercomCallStartButton, intercomCallStopButton and intercomCallerTextView. The prefix just repeats the binding's own name. Callers should use shorter role names like the other screen bindings, and the call screen's behaviour should stay exactly the same.

IntercomIncomingBinding currently names its public fields after the layout IDs. That gives intercomCallStartButton for the Lottie answer button, intercomCallStopButton for decline and intercomCallerTextView for the caller name, and the prefix just echoes the class. I'm renaming these three to callStartButton, callStopButton and callerTextView, in line with the renames happening in CalendarViewBinding and CommonTopBarBinding. The constructor parameters keep their old names, and the private constructor just assigns them to the new fields. The layout XML IDs stay untouched, so a test that looks views up with R.id.intercomCallStartButton or R.id.intercomCallerTextView still works. intercomImage, intercomIncomingTitleTextView and intercomUnlockButton keep their names for now.

Every Kotlin or Java reference to the three old field names has to move to the new ones, probably in the incoming-call activity. I still need to search the project to find them all. A Robolectric test should pin the behaviour down. After an intercom push, the caller text should read the push's siteName. Tapping answer should stop the ringtone and, once the keyguard unlocks, open ICMHybridActivity with the push key. Decline should close the screen and send the app back.